Tapping into a text field that launches its tap-gesture coroutine through the shared screen coroutine class crashes. That class only has bodies for a few cases (the document viewer's file load, the PDF search and the plain-text Save as), and any other case throws "FolioTaskCoroutine has no body for case 10".

The text field's tap gesture needs a body that captures four values: the decorator node, its selection state, the pointer input scope and the requestFocus callback. The field is an Android EditText that handles its own taps. So the body only needs to keep its place in the pointer input until that input ends, without crashing.

Right now FolioTaskCoroutine stores first, second and an optional third, and picks a body by caseId. Case 8 reads the file on the IO dispatcher and then launches a PolicyWorker. Case 9 runs the search with retry. Everything else, apart from case 24, falls to the default branch, which throws IllegalStateException. The text field's tap gesture comes in as caseId 10 with four captured values, so it has nowhere to land. The class also has no slot or constructor for a fourth value. That part is simple to fix: I add a mutable fourth field and a six-argument constructor that chains to the three-value one, the same way third is set today.

For the body itself, I don't reimplement Compose tap detection. The EditText already receives and handles its own touches, so a second gesture path would only compete with it. Instead, case 10 casts third to SuspendingPointerInputModifierNodeImpl and suspends on its park method, so the coroutine simply occupies the pointer input until the node ends it. I still need to check that park exists there and that it finishes or cancels when the pointer input is torn down. If it doesn't, the coroutine would leak. The fourth value (requestFocus) is kept but not used. I'm also adding an explicit Function2 cast on the PolicyWorker passed to launch in case 8, probably so that call resolves cleanly against the launch signature. The behaviour there stays the same.

A test should pin down several things. Launching case 10 must no longer throw. It should stay suspended while the pointer input scope is alive and complete or cancel when that scope ends. The six-argument constructor must populate all four fields. And an unknown caseId must still hit the default IllegalStateException.